The product list fragment, and its sibling screen and search fragments, pass in-app broadcasts through a class named `ef`. Every operation on it is called `a(...)`, and only the argument types tell the calls apart: getting the instance, sending an Intent, registering a receiver and unregistering one. This makes the screen-filter and order-failure flow between fragments hard to read and review. It also makes it easy to call the wrong overload. I want these fragments to use the support library's local broadcast manager directly, with clearly named calls. Behaviour must stay the same: the same actions, the same extras, and the same register and unregister points.

Right now this fragment gets an `ef` instance with `ef.a(mContext)` and stores it in `mLocalBroadcastManager`. It calls `a(...)` for four different jobs. In `initBroadCast` it registers a receiver for "set_Screen_data". After the first load it sends "get_Screen_data" with the "screen_data" and "current_page" extras, guarded by `isBroadCast`. When `isOrderLoading` is set it sends "failure_action". In `onDestroy` it unregisters the receiver. Only the parameter types show which of these jobs a given call does, and the name `ef` says nothing about what the class is.

I will switch each call to its named counterpart on `LocalBroadcastManager`: `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I could instead write a small named wrapper around `ef`. That would keep an extra layer whose only purpose is to rename things. The support library class is the standard API, and other Android developers already know it. I am assuming `ef` behaves like that manager, so I still need to check that it delivers in the same way and that the support library is on the build path.

The action strings and extras stay exactly as they are. The sibling fragments listen for "get_Screen_data", send "set_Screen_data", and listen for "failure_action". They have to move over in the same step, because a sender on one instance and a receiver on a different singleton would never meet. That covers `SaleProductRightFragment`, `SearchResultListFragment` and `SaleProductDetailLeftFragment`. Any remaining users of `ef` also need a look. The `try/catch` around unregistering in `onDestroy` stays. It still covers the case where `initBroadCast` never ran and the field is null, so `super.onDestroy()` always runs. I am not changing the receiver lifetime issues that the nearby comments describe.

A test should check three things. First, a "get_Screen_data" broadcast from this fragment reaches a receiver registered the same way, with its extras intact. Second, "failure_action" goes out once per order failure, and `isOrderLoading` is cleared afterwards. Third, destroying the fragment without a prior registration does not throw.